The history playback screen for dual-channel devices picks its layout with bare numbers (9, 10 and 12) passed to the play view's style setter. Nobody reading it can tell which layout each number means, or that each is a combination of independent style bits. The comment beside the fullscreen toggle repeats the same numbers, so it explains nothing either. The live dual-channel screen is getting the same cleanup. I want this screen's style choices to say what they mean, with exactly the same behaviour as today, so later changes to the styles don't silently break it.

Today the history activity calls setStyle on the DualChannelPlayView with literal integers. It uses 9 for the initial portrait layout and when fullscreen is switched off. It uses 10 when fullscreen is switched on and on a double-click of the main channel in landscape. It uses 12 on a double-click of the point channel. From how the live activity treats the same view, the style is a bit field: 1 is up-and-down, 2 is main-big, 4 is point-big, 8 is ORIGIN and 16 is ZOOM_CLICK_SELECT. So 9, 10 and 12 are simply the three layouts with the ORIGIN bit set, which is the difference between this history screen and the live one (1, 2, 4). Nothing in the numbers says that.

I'll spell each value as the OR of the named constants: UP_AND_DOWN | ORIGIN, MAIN_BIG | ORIGIN and POINT_BIG | ORIGIN. I'm not adding a separate set of "history" constants, and I'm not leaving the literals with comments beside them. Building each value from flags keeps the one-bit-per-meaning model visible. It also matches how the live activity sets and clears ORIGIN | ZOOM_CLICK_SELECT with bitwise operators. If a flag value ever moves, every call site follows it. The constants have to be accessible from this activity, and I still need to check where they are declared and that their values are 1, 2, 4 and 8 as the live activity's comments suggest.

The results must be bit-for-bit identical: 1|8 is 9, 2|8 is 10 and 4|8 is 12. The guards stay as they are. The fullscreen toggle still restyles only the dual-channel view when isThirdChannel is false. The three-channel view is still left to onConfigurationChanged. The requestLayout and invalidate calls after the double-click restyles stay too. I'll rewrite the toggle's comment in terms of the flag names so it stops quoting raw numbers.

A test should check that each flag combination equals the old integer. It should also check that getStyle after each path (initial setup, both double-click handlers, fullscreen on and off) returns 9, 10, 12, 10 and 9 respectively. That pins the behaviour against any future renumbering of the flags.